When a call to the institute server succeeds with HTTP 2xx but returns no body, or only the JSON value null, the app crashes instead of reporting an error. A login, or a screen like the exams list, should treat that reply like any other failed call: the login screen should show its alert and not store a session, and list screens should show their empty state. The error text in this case should be "null", the same as a failure with no message. This matters because a misbehaving server should never take the whole app down.

Every onResponse in this class, including the shared generic Callback<T> at the bottom, does the same thing. It checks whether response.body() is null. If so, it calls activity.onError(response.errorBody()!!.string()). Otherwise it wraps response.body()!! in a UniverSelObjct with "true" and "". The comments assume that a null body only happens when the status is not 2xx, and that errorBody() is always present then.

That assumption is wrong. Retrofit also leaves body() null on a 2xx reply with an empty body, or one whose JSON is the literal null. In that case errorBody() is null too, because errorBody() is only filled for unsuccessful responses. The !! then throws a NullPointerException inside the callback. The progress dialog has already been hidden by then, but the listener never hears about the result, and the exception most likely kills the app.

I want the null-body branch to keep going to onError in every case. Reading the body as a success is not an option, since onSucess relies on body()!!. Sending it to onFailure would need a throwable and would split the error handling. An empty string would be a new convention the screens have never seen. The simplest fix is errorBody()?.string().toString(). When an error body exists, its text is read exactly once, as before, so the only-consume-once rule for OkHttp bodies still holds. When it is absent, the nullable String turns into the text "null". That probably matches what onFailure produces for a throwable with no message, so screens already cope with it. Non-2xx replies that do carry an error body behave exactly as before.

The comments need updating too. The block comment in the first dialog-hiding callback and the KDoc on the generic callback should say that a null body covers both non-2xx replies and 2xx replies with no body, and that "null" is what the listener gets when there is no error body. The same !! pattern appears in the standalone callback classes: DownloadListCallback, GetAllVideosRestApiCallback, GetExamsListCallback, GetExamReportRestApiCallback, SendMessageCallback, and the other progress, exam and chat callbacks. They take the identical one-line change so that none of them is left able to crash the same way. They already call activity?.onError, so the safe call fits naturally.

For edge cases, a non-2xx reply with an empty error body still gives "", as before. A 2xx reply whose JSON is null now reaches onError with "null" instead of throwing. The success path is unchanged for any non-null body. The hideProgressDialog call still runs first, so the listener still runs with the dialog already closed.

A test should run against a local HTTP server that answers every request with status 200 and the body "null". It should drive two paths. The first is login through LoginActivity, a call that uses a progress dialog: it should end with the "Alert" dialog showing and LocalStorage.getIsLogin reporting "false". The second is ExamsActivity, which goes through the shared callback for the exams list and progress calls: it should end with its no-result view visible. Both paths would crash on the NullPointerException today, so the test pins down exactly the behaviour being fixed. It also needs a way to point the Retrofit base URL at that server, which still needs a look on the Retrofit side.